The playlist service mishandles several failure and completion paths. If an expand request lacks one of the four resource-array ids, the missing id reaches the resource lookup as 0 and the unhandled exception escapes the handler, rather than giving a clean expansion error. A cancelled expansion does not stop where it should after reporting cancellation. On success, AudioService is told about the unexpanded playlist instead of the expanded one. A load that fails outright leaves the status unchanged. Each outcome should end in one clear status, and listeners should get the right playlist.

The expand branch reads four resource ids from the intent extras, each defaulting to 0, and passes them straight to getStringArray. The existing comment admits that an id of 0 throws Resources.NotFoundException and puts the burden on callers to supply all four. Nothing in the expand block catches that exception, so it leaves the handler. The later null check on new_playlist that is meant to drive the error path never runs, and the request does not end in ERROR_EXPANDING. I want a missing id to count as an ordinary expansion failure.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. new_playlist is still null at that point, so execution probably reaches the code after the block that handles a missing result. That likely overwrites the cancelled status with an error status and may broadcast a second error. Returning right after the cancellation broadcast keeps CANCELLED_EXPANDING as the final state and sends one notification. The success path calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object, while broadcastPlaylistExpanded gets new_playlist. The comment there records that mismatch but does not justify it. The audio side should see the same expanded playlist the broadcast carries, so I will pass new_playlist.

I am wrapping only the four getStringArray calls, the copying of fields onto the expander, and the expand/build call in a try that catches Resources.NotFoundException and prints the stack trace. I could check each id for 0 up front, but that would miss nonzero ids that still do not resolve. Catching the exception keeps one rule for both cases: new_playlist stays null and the existing null-driven error path sets ERROR_EXPANDING. I am not widening the catch to all exceptions, so unrelated failures inside expand are not hidden as resource problems. The comment near the extras should then say that a missing id ends in ERROR_EXPANDING rather than that callers must pass all four.

On the load side, the inner age test sets STALE or FRESH, but when the surrounding loader check fails, the status is left as it was. I will add an else that sets ERROR_LOADING, and narrow the comment on the stale branch so it speaks only of stale loads, since failed loads now get their own status. FileNotFoundException still maps to its own status through the existing catch.

The same pattern appears in several sibling PlaylistManager services: the missing cancel return, the uncaught lookup, the pre-expansion playlist handed to AudioService, and the missing ERROR_LOADING. Those need the same treatment, and any copies I have not opened still need a look. Tests should cover four cases. An expand intent missing one resource id should end in ERROR_EXPANDING and not throw. A cancelled expansion should leave CANCELLED_EXPANDING as the final status with a single error broadcast. A successful expansion should hand AudioService.onPlaylistExpanded the same expanded playlist that is broadcast. A load whose loader check fails should report ERROR_LOADING, while fresh and stale loads keep their existing statuses.